When the agent uses the API token auth mechanism and no access token can be obtained, requests still go out with an "Authorization: Zoho-oauthtoken null" header. Instead, the request should fail locally with a clear error rather than sending a bogus credential to the server.

In the API_TOKEN branch I concatenate the result of getAccessToken() straight into the Authorization header. If that call returns null, which it probably does when token retrieval or refresh fails, string concatenation produces the literal "null". The request is then sent anyway and rejected by the server, and nothing points back to the real cause. The API_KEY branch already behaves better: its comment says getApiKey throws IOException when no key is configured, so that request is never sent.

I want the token path to behave the same way. I'll fetch the token into a local, check it for null, and throw an IOException with "Unable to get access token" before adding the header. The surrounding method presumably already throws IOException, since getApiKey's exception propagates, so callers need no change, but that is worth confirming. An empty string still passes this check. A test should stub getAccessToken to return null and assert that an IOException is thrown and no request carries the header.